The missions history screen updates its reports list and the no-reports placeholder with fragment-local casts. It should go through the shared UI action handler, as the other screens do, so this display logic lives in one place. The binding currently exposes no typed list and placeholder for that handler to use.

Today the fragment's handle takes the report list, casts binding.recyclerViewReports to RecyclerView and submits the list to its MissionHistoryAdapter. It also casts binding.groupNoReports to Group and makes it VISIBLE when the list is empty and GONE otherwise. I am moving that behaviour into UiActionHandler under kind 13, so handle only forwards the list. The handler then needs typed access to the group and the list on MissionsHistoryBinding. In the binding those fields are plain Objects that other layouts reuse for other views. I will add getEmptyGroup and getRecyclerView accessors that cast them. The casts only hold on the missions history screen, and the comment needs to say so.

The parameter becomes nullable, so the handler has to decide what a null list means. Probably it should clear the list and show the empty group, but that needs a check. ViewUtils gets a toggleVisibility alias for the visibility switch. A test should pin down three cases: an empty list shows the group, a non-empty list hides it and reaches the adapter, and a null list does not crash.